Number parsing in the hospitalized-payment screen still goes through the old number helper. Other screens already use the shared number library's parsing and money formatting. The payment screen should use the same helpers, so that a custom deposit amount parses the same way everywhere. Blank or invalid input should still count as 0, "12.5" should still give 12.5, and the formatted price shown should not change.

In HospitalizedPayActivity, `price` is parsed in two places with NumberUtils.parseDouble and a default of 0. One is onTextChanged, which returns early unless isPriceCustom is set. The other is the branch that switches back to the custom amount and re-reads whatever is already in priceEt. MoneyFormat is already imported from the util.number package and formats the result as "¥" with two decimals. The shared parser now sits beside it as NumberParser. Its parseDouble(String, double) trims the text and returns the default on any exception, null included. That keeps the "12a" → 0 and "12.5" → 12.5 behaviour the comment describes.

I could keep a NumberUtils shim, but other callers are moving straight to NumberParser, so I'll switch the import and both calls. A parser that trims also accepts " 12.5 ", which is probably harmless. A test should pin down "", "12a", "12.5" and surrounding spaces through parseDouble, and check that the price text updates to match. Any remaining NumberUtils references elsewhere still need a look.